The interstitial adapter carries some needless clutter. The tablet and landscape flags are held as boxed Booleans where plain boolean values would do. The fully built slot tag is also copied into a second variable just before it is used. I want this tidied so the code reads clearly and matches the banner adapter and the other ad helpers being cleaned the same way. Behaviour must not change.

In the interstitial adapter, isAdSizeTablet and isAdSizeLandscape are declared as Boolean. They are only assigned from comparisons and read as conditions, so boxing them buys nothing. They can be primitive boolean, which also removes any chance of an unboxing surprise. After adkey has its %key and %size placeholders replaced, the code copies it into lsmAppKey, labelled "final form". That copy then feeds setSlotTag and the Log.d line. I'll drop the alias and pass adkey straight to both. The slot tag and the logged text stay exactly the same, because adkey holds the same string once it has been built.

The banner adapter has the same lsmAppKey alias before its Log.d and setSlotTag, so I'll make the same change there and keep the two adapters consistent. The same pass also covers some casts from Context to Activity in the device-size helpers of other classes. No new behaviour needs tests. A quick check that the tag passed to setSlotTag is unchanged for a known key and size is enough.